The Midas payment init request does not carry the same session identity as later purchases. For non-guest logins, purchases use the "openid"/"kp_actoken" session pair, but init is built with the player's openId and access token instead, so one player is presented to Midas two different ways. Init should use the same pair as the purchases. Separately, the background service bound when the activity pauses is never unbound, on resume or on destroy. Each pause leaves a binding behind, which leaks the connection and can keep the service alive after it is meant to stop.

In the login path, after reading the pay token, the code sets userKey to pay_token, sessionId to "openid" and sessionType to "kp_actoken". Later non-guest purchases use these fields. A few lines further on, it builds baseRequest for Midas init and sets baseRequest.sessionId to openId and baseRequest.sessionType to token. The comment above the fields even says init uses different values. So init and purchases describe the session differently, and the test currently expects initRequest.sessionType to be "access". The simplest consistent fix is to have init read the sessionId and sessionType fields that were just assigned, rather than repeat the literals. That keeps one source of truth, and the comment should now say the fields feed both purposes.

The service problem is in onPause and onResume. onPause creates mActivityService, calls startService, and then binds with a ServiceConnection held only in a local variable, using flags 0. onResume and onDestroy call stopService and null out the intent, but nothing ever calls unbindService. The connection object is unreachable afterwards. While a binding is active, stopService alone probably does not tear the service down, and Android will likely report a leaked ServiceConnection when the activity is destroyed. Every pause and resume cycle adds another orphaned binding.

To unbind, I need the same connection instance, so the local variable becomes a field, mConnection. onResume unbinds it after stopping the service, and onDestroy does the same before the platform teardown. Each unbind is guarded by a null check and followed by setting the field to null. That way a resume with no prior pause, or a destroy after a resume has already cleaned up, does not call unbindService with a stale or unregistered connection. I keep the existing try/catch around start and bind in onPause unchanged. The onResume doc comment should mention that the binding is dropped too.

For tests, the login test's expectation on APMidasPayAPI.initRequest.sessionType moves from "access" to "kp_actoken", matching the sessionType field it already asserts. Ideally the test also checks that initRequest.sessionId is "openid". A lifecycle test that pauses and then resumes (or destroys) should check, through the Robolectric shadows, that the connection is unbound and that repeated cycles leave no bound connections behind.